The horse detail web view has three problems. Tapping a "pub:" link breaks when something precedes "pub:" in the URL, and it turns plain http addresses into malformed https ones. Loading a second horse keeps showing the first one. The page loaded from the app's assets is also allowed to reach any origin, which it shouldn't be.

The view turns on setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and above. That lets the asset page, loaded via loadDataWithBaseURL with a file:///android_asset/ base, talk to any origin. The page probably has no need for that, so I'll set it to false and reword the comment. In shouldOverrideUrlLoading, the "pub:" branch is entered whenever the URL contains "pub:", but it strips with substring(4). That is only correct when "pub:" is at index 0. I'll cut from indexOf("pub:") + 4 instead. The https prefix is added unless the rest starts with "https://", so "http://site" becomes "https://http://site". I'll leave http links alone too. RaceWebView has the same parsing and gets the same fix.

The loader only assigns horse when it is still null, so later horses never replace the first. Always assigning newHorse fixes that. The existing null check on newHorse still guards against clearing it.

A test should assert that getAllowUniversalAccessFromFileURLs() is false after a page loads. Ideally it would also check that a "pub:" URL with a prefix, and an http one, open the expected browser URI.